When someone changes the lock from the older settings screen by picking a gallery or camera photo (or a built-in wallpaper), then going through the points, the recovery PIN and the security question, they land on the theme screen. Committing a design there does not show the picture they just chose. It follows whatever the newer flow left behind instead. Committing a design after the older chain should show the photo or wallpaper chosen in that chain.

In DataAdapter, mActivityPerform always starts from MainActivity.ActivityName. The init block then treats "Default" as a bundled wallpaper whose path comes from SharedPrefs.imagePath, and anything else as "CMRGLR", meaning a camera or gallery image. Only the newer flow feeds these values. The older chain records its choice in ChangeLockSettingActivity.ActivityPerformTo as "Wallpaper" or "Second", and the adapter never reads it. So after that chain, the design commit uses the wrong source.

I will read the older choice the way SetPasswordActivity and ConfirmPasswordActivity read it. That means only when the "activitystart" pref is true, and otherwise an empty string. I map "Wallpaper" to "Default" and "Second" to "Selection", so the rest of the adapter works unchanged. Any other value, or the flag being off, falls back to MainActivity.ActivityName as before, so the newer flow is untouched. For the "Wallpaper" case, the path has to come from databaseHelper.GetWallpaperPath(), because the older chain probably does not write SharedPrefs.imagePath. One thing needs a look: olderChoice is a property initializer that runs before init, and databaseHelper must already be initialized when init runs. The test should walk the gallery path (crop, points, recovery PIN, question) to ThemeActivity, commit the first design, and check that the lock shows the cropped photo's colour. It should also keep the existing database and pref checks.